The click listener for the ID-card dialog compares the clicked view against a raw numeric resource id. That number is unreadable and breaks silently whenever resource ids are renumbered. The button check should follow the layout's named id so the "update right now" action keeps firing reliably.

Right now AuthClickListener2.onClick dismisses the dialog from HBFinanceDetailActivity.getIdCardDialog and then switches on view.getId(). The case is the literal 2131296603. That literal only matches while the generated id for the button stays the same. Any change to the resources can shift it, and then the bundle for page 3 of AuthActivity is never built. Nothing fails loudly. It looks like the "update right now" button, updaterightnow in the layout, so I will reference R.id.updaterightnow and import the project's R class.

If this is an application module, R.id fields are compile-time constants and still work as switch labels. If this code ever moves into a library module, the switch would have to become an if/else, and I still need to check which kind of module this is. The rest of the method stays as it is. Other listeners probably carry similar literals and should get the same treatment. A test should check that tapping the updaterightnow view launches AuthActivity with the page-3 extras.